The `!c` flag-font command looks up the UTF-8 charset by its name as a string. It should use the platform's built-in UTF-8 constant instead. That avoids a runtime name lookup, removes a string that could be mistyped, and clears the lint warning.

In `commands_PIKEK`, the `!c` branch strips the prefix, trims the message, and builds the flag font. To do that it calls `Charset.forName("UTF-8")` and uses the result to encode the regional-indicator "A" plus the byte order mark into a byte array, which it then works from. The lookup always succeeds for UTF-8. Even so, it goes through a by-name resolution on every call, and lint flags it in favour of `StandardCharsets.UTF_8`. `StandardCharsets` is part of `java.nio.charset` and is available from Android API 19, so this probably needs a check against the project's minSdk. It needs the new import next to the existing `Charset` import.

The `Charset` local and its type stay as they are. Only the way it is obtained changes, so the bytes from `getBytes` are identical. A test should check that `!c` still produces the same flag-letter output for a sample word such as "abc", including the trimming after the three-character prefix. I'll leave the `Charset` import in case other code still uses it, and check that.